The watch screen's guide tips don't work: the guide holder is an empty stub that nothing calls, and the screen keeps a separate stream controller instead. The watch screen should own a real guide holder that follows the viewer's relation to the room, such as whether they follow the anchor.

Today LiveWatchDc keeps a StreamController field, creates it in an override of initStreamController and returns it from getStreamController. LiveGuideHolder, meanwhile, is documented as a field of BaseLiveDC that nothing uses. The base class's holder setup is also being renamed: LiveController now overrides initRoomHolders for creating its room holders, and initHolders replaces addHolders. So this screen's override has to move to initRoomHolders as well, still calling super first, or it will no longer compile or run. I'll make LiveGuideHolder a BaseLiveHolder built from the host, and have the watch screen create it there in place of the StreamController.

I'm keeping the field and getter names, streamController and getStreamController, so existing callers keep compiling. Only the type changes. Any caller that used StreamController-specific methods still needs a look. A test should check that after initRoomHolders the getter returns a non-null LiveGuideHolder, and that the base room holders set up by super are still created.